The save button on the add-transaction screen turns active as soon as the amount field holds any non-blank text, even text that is not a number, such as a lone dot left while typing. It should stay disabled until the amount is a real number, so users cannot save a meaningless amount.

Right now `canSave` in `SaveTransactionItem` requires `amount.value.isNotBlank()`, a selected source account and, for a transfer, a destination account. The amount field probably filters what users type, but it still keeps a lone "." as a partial entry. That passes the blank check, so the button turns white and enabled even though the amount cannot be turned into a number. The fix is to ask whether the text parses, using `toDoubleOrNull() != null`, instead of only checking that it is non-empty. This is the same condition that saving will need anyway, so the button and the save step agree. Inputs like "abc" or "1.234" are presumably already rejected by the field itself, so this check does not need to cover them.

I also update the comment to say the amount must parse. The content colour follows `canSave`, so it changes with it. The screen test should type a lone "." and check that save stays disabled, then continue to ".23" and check that it becomes enabled, and that switching to Transfer disables it again.